The home screen's course-category tabs are hard to follow in code. The three category fragments are named only by their numeric category IDs (24, 25, 26), so a reader has to cross-check the click handlers to learn which field belongs to which tab. Separately, the method that fetches the Guoxue culture list takes an int parameter named the same as the fragment's tab-state variable, which makes its branches look like they depend on the current tab. Please make these names say what they mean, with no change in how the screen behaves.

Right now HomeFragment keeps three HomeOtherFragment instances, homeOtherFragment24, homeOtherFragment25 and homeOtherFragment26, one per course category. Each tab's click handler puts the matching cid into the shared bundle, calls setArguments on the matching instance, replaces fragment_home_frame with it and sets type to 3, 4 or 5. The numbers in the field names only repeat the cid values. The tab they belong to shows up only in the view each handler makes visible: fragmentHomeJichuView, fragmentHomeJiegouView or fragmentHomeZhuangxiuView. So the names carry no meaning on their own, and anyone changing a cid has to remember that the field name no longer fits.

I'll name each field after its tab, matching the existing view names: homeJichuFragment, homeJiegouFragment and homeZhuangxiuFragment. That ties each instance to its UI element and not to a backend ID that could change. I considered keeping the numbers and adding comments. But the comment block above the fields already explains the reuse and the shared bundle, and names that match the views do the job without more text. I'm leaving the cid values in the bundle.putInt calls exactly as they are, since they are what the server sees.

The second confusion is in getHomeGuoxue(int type). In the click handlers, type is assigned as tab state (3, 4, 5), so it is probably a field of HomeFragment. The method's parameter of the same name shadows it. Inside the callback, the checks for 1 and 2 therefore read the parameter and choose between updateUI and updateGuoxue, not the current tab. At a glance, though, the code looks like it reads the tab state. Renaming the parameter to mode removes the shadowing and makes clear that the value only picks which refresh runs. I still need to check every caller of getHomeGuoxue. They pass the value by position, so they should compile unchanged, but I want to confirm none of them relies on the field somehow.

Scope: these fields are private, so the renames stay inside this class. I'll search the class for any other use of the old field names, for example in onHiddenChanged or a reset routine, and update those too. Nothing changes at runtime. The same instances are created at the same moment, receive the same bundle with the same cid, and go into the same container. The error path, where isError keeps homeGuoxueBean unchanged, is untouched.

Since this is a pure rename, a test can only pin down that behavior is unchanged. Tapping each of the three category tabs should show a HomeOtherFragment whose arguments hold cid 24, 25 or 26 respectively, with type set to 3, 4 or 5. Calling getHomeGuoxue with 1 and a successful response should trigger updateUI, and calling it with 2 should trigger updateGuoxue. An error response should leave homeGuoxueBean as it was in both cases.